The kids-profile PIN reporters no longer compile against the updated reporting API, whose constructor and method parameter names have changed. Bring the enter-PIN reporter in line with it. Its page view, navigation-click and invalid-PIN error reports must carry the same data and page id as before. Only the argument names change, so analytics output stays the same.

The enter-PIN reporter builds its page data from the id "parental-pin/kids-mode/enter-pin" in two places: a shared pinEdenPageData and a separate copy inside edenPageViewReport. The doc comment says these two must change together. It then wraps the page view in the module-level PageViewReport, calls fireNavigationClickedReport with a UiElement.NavigationItem, and sends an AppErrorReport for an invalid PIN. Every call except the inner PageViewReport passes named arguments: pageId, edenPageViewReport, pageData/clickedItem/itemName, and errorName/errorDescription/edenPageData. The reporting types now take different names. EdenPageData takes viewPath, the bento PageViewReport takes edenReport, fireNavigationClickedReport takes contract and element, NavigationItem takes itemClicked, and AppErrorReport takes code, message and pageView. So this file and its sibling reporters break.

I rename the arguments and keep them named, not positional. The sibling reporters each used their own spellings (linkName, actionName, errorMessage), so naming makes the mapping clear. Nothing else changes. The duplicated page id stays and keeps matching, and the error code and string resource stay as they are. The edit, create-PIN and create-info reporters need the same renames, and any other callers of these APIs probably need a look too. A test should check that each report still carries "parental-pin/kids-mode/enter-pin", the clicked item name, and the "InvalidParentalPin" code with the resolved message.